The counters and sounds in the level-42 screen have names that do not say what they hold. The field called "coins" is really the player's remaining lives: it starts at 8, drops on every miss, and the game ends when it reaches 0. Others read like gauges or trackers, and the sounds are named after buttons instead of the clips they play. Anyone reading the scoring or game-over logic has to trace each field to learn its meaning. The wanted outcome is descriptive names throughout, including comments, with gameplay exactly as before.

Today the screen keeps its game state in label objects whose names mislead. `coins` is a MissesLabel that starts at 8. It loses one in `updateState` when `gateTopSprite` overlaps `ball`, gains one when a hit lands at the top scoring band, and the touch-up check ends the level when it is 0 or below and `scoreCounter` is under 1040. That makes it a lives counter. `scoreTracker` goes up by one on each bird hit and is reset to 0 whenever `cellB0x` reaches `coverPanel` and starts a new wave, so it counts hits within the current wave. `checkCounter` is set to 1 on a hit and cleared by the delayed runnable once points are added, so it is a pending-hit flag. `gaugeBar` goes up by one per wave, so it is a wave counter.

The sounds follow the same pattern. `buttonD2` loads disparo.mp3 and plays on every shot, `buttonH2` loads disparo2.mp3, and `buttonF2` loads chillido.mp3. Their names point to buttons, which is the main reason the teardown blocks are hard to read. I am renaming them to `livesLeft`, `waveHits`, `hitPending`, `waveCounter`, `shotSound`, `secondShotSound` and `screechSound`.

I am keeping this a rename only. The code suggests a bigger cleanup, such as replacing the chain of `scoreTracker.count == N` checks with a lookup table, or using plain ints instead of label objects for state that never reaches the stage. That would mix a behaviour change into a naming change, and the points per band (1, 3, 7, 9, 14, 19, 29, 39) plus the side effects at 5 and 9 are easy to get wrong. Every condition, increment and reset stays the same. Only identifiers and the comments that mention them change.

The rename has to cover every use. That includes the field declarations, the eight-way scoring block with its repeated resets of the pending flag, the game-over condition, and both screen-exit runnables that stop and dispose each sound after `setScreen`. It also covers the loader that creates the sounds and sets them looping, `buildSceneObjects` where the counters are built and placed, and `updateState`. The javadoc on `buildSceneObjects` and on `updateState`, and the inline comment about the state-only labels at (1650, 1490), name the old fields and must be updated too, or they will describe fields that no longer exist. Before I settle on `shotSound` I should check that this class has no other member with that name, so the rename does not shadow or clash. Other files that declare the same fields (`coins`, `checkCounter`, `buttonD2` and so on) need the same rename so the names stay consistent across them. One of them still uses `counterC` and `counterE` for the wave-hit and score roles, which I can leave for a later pass.

One edge case to keep intact: the top band both awards 39 points and adds a life, and the code clears the pending flag twice there. That is harmless, and I will not touch it in a rename.

A test should show that behaviour does not change. Starting lives are 8, a miss takes one away, a ninth hit in a wave adds 39 points and a life, and a new wave resets the wave-hit count while raising the wave counter. The level should still end at 0 lives with a score under 1040. At minimum, the project must still compile wherever these fields are used.